The rewards mapper no longer lines up with the shared mapper contract that callers invoke through a coroutine continuation, so rewards data cannot be mapped on the common path the other mappers use. The voucher texts in the withdraw button state are also read from fields that probably no longer reflect what the voucher payload carries; they should come from the voucher flow URL and the "my vouchers" flow URL. Pre-sizing of the mapped lists relies on an unclear helper. I want this mapper to fit the common contract and fill the voucher data correctly.

Today `RewardsMapper` implements `Mapper2<RewardsDto, RewardsEntity>` and does its work in `toEntity`, building a `RewardsEntity` from the DTO. It maps completed values, campaign action buttons, rewards widgets and coin history types into new lists. Each list is pre-sized with `ki0.Y(...)`, a helper whose meaning is unclear from its name. The mapper also builds a `VoucherData` every time: the count is the voucher's `vouchersCount` or 0, and the two texts are taken from `voucher.primaryText` and `voucher.secondaryText`, with null or empty falling back to "".

The main need is the contract. The sibling mappers all gain an override of `map(input, Continuation)` that simply delegates to their synchronous method. `ProfileImageMapper` even renames its bridge from `mapItems(Object, ps0)` to `map(Object, Continuation)`. That tells me the interface's entry point is `map` taking a `kotlin.coroutines.Continuation`, and `RewardsMapper` has nothing that satisfies it. I'll add `map(RewardsDto, Continuation<? super RewardsEntity>)` returning `toEntity(input)`. No actual suspension happens, so returning the result directly is the right shape. I considered putting the mapping logic inside `map`, but that is the wrong route: the other mappers keep their named method and delegate to it, and `toEntity` probably has direct callers that should keep working.

For list sizing I'll use `CollectionsKt.collectionSizeOrDefault(x, 10)`, the same call the sibling mappers switch to. It gives the real size when the iterable is a `Collection`, and 10 otherwise. This is only a capacity hint, so the contents and order of the mapped lists don't change. That applies at all four call sites: completed values, action buttons, widgets and coin history types. This needs the `CollectionsKt` and `Continuation` imports.

The voucher change is where behavior actually moves. The primary text is now read from `voucherFlowUrl` and the secondary text from `myVouchersFlowUrl`. I'll keep the local names `primaryText` and `secondaryText` and the existing null-or-empty-to-"" fallback. That means a missing voucher or a null `withdrawButtonState` still yields "" and a count of 0, and an empty URL still yields "", as the comment above the block says. I should check the voucher DTO to confirm those fields exist and that the old text fields are gone or no longer meant for this. I should also check what `VoucherData`'s consumers expect to receive in those slots, since they will now get URLs where they may have shown text.

The `RewardsEntity` constructor call stays positional and unchanged, so I don't touch argument order. Beyond this file, the other mappers implementing `Mapper2`, and any using the plain `Mapper` contract, need the same `map` override and helper swap. Any remaining uses of `ki0.Y` or `ps0` elsewhere probably need a look too. Call sites that went through the old bridge method name would have to move to `map`.

A test should pin down four things. First, `map` returns the same entity as `toEntity` for a populated DTO. Second, a voucher with both URLs set ends up with those strings in `VoucherData`. Third, a null voucher and a null withdraw state give "" for both texts and 0 for the count, and empty URLs give "" for both texts. Fourth, the mapped lists keep the same length and order as their inputs, including a non-`Collection` iterable where only the default capacity hint applies.